The gallery's native ads are never released when the user leaves the gallery, so each visit leaks them. Also, if one request in the batch fails last, the gallery hides its ad rows even though other ads did load. Both should be fixed.

Right now GalleryViewModel builds an AdLoader whose onAdFailedToLoad ignores failures while the batch is still loading. Once adLoader.isLoading is false, it calls setNativeFlag(false) unconditionally. So if the last request to finish happens to fail, nativeFlag turns false even when mNativeAds already holds ads that loaded earlier in the batch. The flag should say whether any ad loaded, which is exactly mNativeAds.isNotEmpty(). Only the end-of-batch case changes; mid-batch failures stay ignored.

For releasing the ads, the view model owns mNativeAds, so overriding onCleared and calling destroy() on each entry ties their lifetime to the gallery without making the fragment track them. The elements need a cast to NativeAd. Why the list's element type needs this is unclear to me, so that cast is worth checking. The menu and editor fragments need matching cleanup for their own ads. The gallery test should pin down that going back from the gallery destroys exactly the ads it was given, in order.